The request callback and presenter classes live in several packages with different names, such as `h` and `request`. Screens also wire requests inconsistently: `execute`/`createRequest`, `subscribe`/`load`, and `request()`/`getObservable()`. This makes the code hard to follow and maintain. Every screen should use one presenter package and one callback API.

This activity imports RequestCallback and RequestPresenter from an unclearly named `h` package, and its phone search overrides `request()` to build the searchUserByPhone observable. Other screens import from `request`, use `request()` or `getObservable()`, and pass it through `execute(createRequest(...))`, `execute(subscribe(...))` or `subscribe(load(...))`. The pattern is the same everywhere, but the names differ, so not all screens can be read alike. I'm standardising on a single `presenter` package, `createObservable()` as the callback method, and `addSubscription(subscribe(...))` for registration. That last form is the one this file and PersonAuthActivity already use.

In this file that means only changing the imports and renaming the override. The call flow and the userId default of "1" stay as they are. Every other caller has to move at the same time, because any leftover `request()` or `getObservable()` override would stop overriding the abstract method and fail to compile. A full compile is the real test here. It is also worth checking that subscriptions added this way are still cleared when the activity is destroyed.